Every Robolectric screen test that talks to the stub server, including GoodsCommentsActivityTest, repeats the same code to start a StubServer before each test and stop it after. I want that lifecycle shared in one place so new tests get it for free and it stays the same everywhere.

Right now GoodsCommentsActivityTest keeps a private StubServer field. A @Before starts it, and an @After named stopServer first settles outstanding requests through settleRequests(server) and then calls server.stop(). BrowserActivityTest, SpikeDetailActivityTest, MainCartFragmentTest, the chat tests and SkinDownloadTest carry near-identical copies. The only difference is the cleanup each one does before the stop. I'll move the field, the start and the stop into a shared ServerTest base class, with the field accessible to subclasses, and make each test extend it.

The per-test cleanup still has to run while the server is alive. JUnit 4 runs a subclass's @After methods before the superclass's, so keeping settleRequests in a subclass @After works. I'm renaming it beforeServerStops so that it doesn't override a same-named base method, which would stop the base stop from running. MainCartFragmentTest probably still uses StubServer elsewhere, so its import stays. The existing suites passing unchanged is the check.